The feature screen tests for the App tab (splash, welcome, pop-up, slider, chatbot) build each screen's intent by hand, with the selected app id and premium flag as extras. They also set membership flags on the app's JSON and create list components by posting to the backend directly. So they can pass even when the real path a user takes is broken, or when a screen is reached in a way no user could reach it. Each test should instead reach its screen the way an owner does: starting from an app made in the app with a paid membership, then through the App tab and the editors.

Today every test in this class goes through a private `open(screen, app)` helper. It builds an Intent with the `selected_app_id` and `premium_flag` extras and calls `Robolectric.buildActivity(...).setup()`. `ownApp()` signs a new owner in and creates the app through `Backends.createApp`. The slider test forces `premium_flag` to 1 on the JSON. The chatbot test puts a `user` object with `silver_flag` on it. The pop-up test makes its list component and product with `postAsSignedIn` calls to `/api/mycomponent` and `/api/mylist`. The reopen checks call `open` a second time. None of this proves that the tile on the App tab actually starts the screen with those extras, or that the membership the screen checks comes from a real purchase.

I want the tests to follow the owner's route. `premiumApp()` gives a new owner an app with a paid premium membership, because these tiles are premium features. The chatbot test asks for a silver owner, since auto-replies are a silver feature. From there `AppTab.open(app)` gives the `MainAct`, and `AppTab.tap(main, views -> views.splashLayout, ...)` and its siblings press the real tile. Reopening taps the same tile on the same `main` again, so the "shown again" checks now cover the round trip through the tab as well. For the pop-up, I make the product with `AppTab.addListComponent` and `Market.addProduct` instead of raw posts. This keeps the setup on the same paths the layout editor and list form use.

I could keep `open()` and just fill its extras from a real app. But that still encodes my own guess about the intent contract instead of testing it, so I drop it. The chatbot test's inline reply-form work (start the form, type, save, pass the result back) is also needed by the reply tests. I expose it from `ReplyHeaderCreateActivityTest` as public `chatbot`, `add` and `save` helpers and call them here, rather than keeping two copies. `add` now waits for the add button to be visible itself, so this test only waits on `chatbot_flag`.

The slider is the awkward one. Slides only show in a layout that has a slider, so `sliderLayout` adds a list component first. It then opens the layout editor from `appEditApp` and waits for the `MyAppPreviewFragment` to have `appData`. It presses `chooseLayout` and pages `endArrow` until `appLayout.layout` is 6. The loop is capped at 12 pages so a missing layout can't hang the test. It then chooses, waits for `layout` to be 6 on the app and for the screen to finish, and feeds the result back to the layout activity. `sliders(preview)` waits for `R.id.edit_slider` to exist before clicking it. The preview has to redraw for the new layout, so that wait matters. The splash test keeps its 100 ms idle for the pager's first layout pass.

Other tests move the same way. `ReplyHeaderUpdateActivityTest` and `WelbeMexRewardCreateActivityTest` now use `AppTab`. Their own direct-intent helpers go away. The imports of `RuntimeEnvironment`, `ReplyHeaderCreateActivity` and `ReplyHeaderFormFragment` drop out here. `AppTab`, `Market.addProduct` and `Backends.awaitStarted` still need a look, to confirm they behave as these call sites expect.

The assertions stay as they are. The splash type and logo persist and the pager returns to item 1. The welcome flag and message reappear. The pop-up value is "Kopi Susu~" plus the product id. Two slides are listed with interval "8". One reply is listed. What changes is that each check now also pins down the path by which a real owner gets there.